The chat-tap helper in ApplyAttendTest sleeps for a fixed time and then taps the title bar action on PersonalCenterActivity. If the page hasn't loaded the user's info by then, the tap is lost and the test flakes. The tap should wait until the page is actually ready.

Right now tapChatOnPage builds PersonalCenterActivity with the anchorId extra. It sleeps 200 ms, idles the looper, then clicks mAction on the BaseTitleBar. The 200 ms is a guess. The page fills in its data asynchronously, so on a slow run the click can land before the page knows whose profile it is. Then no activity is started, and the later waitFor on getNextStartedActivity times out. The other tests touched alongside this are dropping sleeps for condition waits in the same way.

Rather than a longer sleep, I'll wait on a visible signal that the user info has arrived. The title bar's mTitleContent shows the nickname once loaded, so a non-empty text is the condition I wait on before clicking. The existing waitFor helper handles polling, so the fixed sleep and the manual idle call go. One edge case: if a user's nickname were empty, this would time out rather than pass. That is probably acceptable for these fixtures, but it needs a look. The tests should still assert on the Intent returned.